The participant list for a chat role (as used by ChatParticipantsListManager) has no way to ask the server for a role's members. The reduced params only express a query, group and department filters. They always request users only. Role pages need to filter by role names. They also need a choice between groups expanded into their users and only groups and departments, so that role lists page correctly.

Today ChatParticipantsReducedParams builds its Filter from query, considerKlAdmins, includeBots, groups and departments. withUsers is hardwired to true, and withGroups and withDepartments to false. A role list's page therefore can't be expressed: there is no roles field, and no way to keep groups and departments unexpanded. ChatParticipantsListManager already filters responses by onlyGroups and an admin flag, so it needs params that match. I'll add a secondary constructor taking roles, lastUid, limit, expandGroups and onlyGroups. It delegates with no query, considerKlAdmins and includeBots true, and no group or department filters. It stores the three new values in private vars that default to null, true and false. With those defaults the existing primary-constructor callers keep their current behaviour. Filter gains a roles field that defaults to null, so other places that build a Filter probably compile unchanged.

The flags then drive the request. withUsers becomes not onlyGroups. withGroups and withDepartments become not expandGroups. onlyGroups together with expandGroups would ask for nothing, so that combination still needs a look at the call sites. Tests should pin down that the default constructor still yields users only with null roles. They should also check that the role constructor passes roles into the filter and maps each flag combination to the right with-flags.